When a physical fitness test finishes, its result can be exported as CSV. Today every fitness test result is handed to the same result runner, whatever kind of test produced it. Only program type 11 seems to fit that runner. The other fitness tests, probably the stepped-load ones, therefore export with the wrong layout instead of the recorded samples. Each of those tests should export a CSV with a units line for time, load (kp), rpm and power, followed by the real sample rows, so users can analyse the ride outside the app.

`PhysicalFitnessRunResult.getRunnerClass` always returns `PhysicalFitnessResultRunner`. That runner probably suits only program type 11. The other fitness programs need a runner that knows their stepped samples. So I will choose the runner on `_progType`: keep `PhysicalFitnessResultRunner` for 11 and use a step-oriented runner, `PhysicalFitnessStepResultRunner`, for the others. I prefer this to adding branches inside the existing runner, because the two kinds of test record different data. I still need to check which other program types reach this class and whether the new runner handles each of them.

In the tests, `FitnessTest` has its own `modeButton` helper. It scrolls Home's `RecyclerView` until it finds the cell whose image was created from the given drawable. The export check needs `BikeTest.export`, and the mode lookup is general Home navigation. I will move `modeButton` into `BikeTest` so the two test classes share one copy, and have `menu` call it from there. Once the helper is gone, `FitnessTest` no longer needs the `RecyclerView`, `View`, `ViewGroup` and `ImageView` imports.

The test that already checks the VO2max mark and the graph should also export the result and read the first file. The CSV has header lines before the data, so I will not rely on a fixed line number. Instead I will build the expected units line from the localized strings `second`, `kp`, `rpm` and `power`, joined with commas, and find the first line that starts with it. The line after it must be a sample: its time must be zero or more and its power greater than zero. The ride runs at 60 rpm, which should give about 6 W per kp, so a power of zero would mean the sample is empty or the columns are misplaced. The assertion message will carry the whole line so a failure is easy to read.